The test classes still use terse internal labels: Javadoc headers such as "Job 3: …" and cryptic helper names like s(), mk, be, nv, m, lum. Readers can't tell what each piece does. I want descriptive names and plain doc comments so the suite reads clearly, with test behaviour unchanged.

In ContraptionControlsTest, the class Javadoc reads "Job 3: Contraption Controls placed." That "Job N" numbering means nothing to anyone outside whatever plan produced it. The @BeforeEach method is named s(), which says nothing about its role. It builds a TestWorld, places CONTRAPTION_CONTROLS at P and casts the block entity into b. I'll make the header "Placed Contraption Controls." and rename s() to setUp(). JUnit finds the method through the annotation, not the name, so the rename can't change which fixture runs or when.

The same cleanup belongs in the sibling test classes. That means dropping the "Job N" prefix, renaming s() to setUp(), and giving helpers like mk/be, nv, and m/in/lum, plus job() test methods, descriptive names. In those files every call site has to move with its helper. In this file the setup method has no other callers. Nothing new needs testing; the existing suite should compile and pass exactly as before.